When a user taps a branch and then goes back before the menu request answers, the late answer still navigates away from the order type screen. The same kind of bug affects other screens: a screen that has been left still reacts to answers that arrive later. Wanted: an answer that arrives after its screen is left should change nothing, so the user stays where they went.

In the branch choice flow, tapping a row sends a menu request. When its answer arrives, the code probably navigates forward unconditionally, whatever screen is showing by then. If the user presses back to Add_order right after the tap, the late answer still moves them on. The fix I prefer ties the reaction to the fragment's view lifecycle, by observing with the view lifecycle owner or checking that the view still exists. A global cancel flag would be the other option, but the lifecycle approach covers the other screens too: the wallet, the home menu and the chat all show the same pattern, with toasts and view updates from requests that finish late. Other files need the same treatment.

The test taps row 0, presses back, runs pending transactions and then lets answers land. letAnswersLand sleeps and then idles the main looper. The test checks that Add_order is still shown, and afterwards checks that picking delivery and the branch again still works normally.